Across the controllers, Messagebox.show is called with the bare literal 1 as its buttons argument. Readers cannot tell that this means a single OK button, and the code depends on the library's internal numbering. The wanted outcome is the same dialogs, with the same single OK button, but with the buttons argument written as the library's named constant. This makes the calls readable and keeps them from breaking if the numbering changes.

In EditarManutencaoPacoteController, three dialogs pass the literal 1 as the buttons argument to Messagebox.show. These are the success message after saving, the error message in the catch block, and the confirmation after deleting an enderecoApanhe. The delete flow already compares its answer against Messagebox.YES, so this one file mixes a named constant with a magic number. The fix is to use Messagebox.OK wherever 1 stands for the button set. I am assuming Messagebox.OK has the value 1, which would make this purely a readability change with identical behaviour. That is worth confirming against the ZK version in use before I rely on it. I keep the title labels and the z-msgbox style strings exactly as they are.

The same pattern is spread across many controllers. These include the Busqueda* "ningunRegistro" boxes, AgregarTrayectoExpresoController, AsignarBusExpresosController and ModificacionMasivaTarifasAliasController. I change them all together so the codebase is consistent. A grep for ", 1," near Messagebox.show is a good way to find any I miss. There is no new logic to test. A successful compile and a quick manual check that each dialog still shows a single OK button should be enough.